The day value that the classic level's event code keeps per entity is read from and written to the wrong place. That store is shared with limit, minDistance and secondaryBase, so those values and the day value overwrite each other. As a result, the new-game choice and the stats sheet can act on stale or clobbered numbers. The day value should use its own store, the same one the dispatcher already reads when it sets tile values.

Right now `GameState.dayValue` is aliased to `slotA` along with `limit`, `minDistance` and `secondaryBase`, both in the field declarations and in the assignment block of the setup. The dispatcher's case 33, though, reads the per-entity `TimeValue` from `slotD2` for `counterAa` when it calls `setTileValue`. So whatever goes through `dayValue` lands in `slotA`. There it probably collides with the other three aliases and never reaches the list the dispatcher consults. I am also switching that case from `collectCoins` to `updateDayFlags`, which probably depends on `dayValue` lining up with `slotD2`. I am keeping the alias approach rather than replacing `dayValue` uses with direct `slotD2` references. I take `dayValue` out of the `slotA` group and give it its own `// slotD2` line, after the `slotFlags` (`slotG2`) declaration, and assign it `slotD2` after `slotFlags`. The other `slotA` aliases keep pointing at `slotA`.

I still need to check every `slotA` user. Nothing should have relied on the old sharing. Any other place that writes `slotD2` should mean the same quantity.

Tests should pin down the visible outcome. The new-game choice panel should save difficulty and mode and start the level again. The test setup should fix `persistedValues` 0 and 2 to difficulty 0 and the first mode, and 56 so that no rate-us popup covers the level. The completion stats sheet, kind 75, should show a best that equals `persistedValues[9]` and is at least `Config.timeStep`.